The bind method in the material list adapter works, but it is hard to read. The adapter position is called `i2`, the colour style index is called `i`, and several throwaway local variables hold views that are already reachable from the holder. Anyone checking the card colours, the favourite-count adjustment or the click handlers has to keep working out what each name means. I want this method to read clearly, with meaningful names and no redundant locals. On screen nothing should change: the same colours, counts, icons and click behaviour for every position.

Today `onBindViewHolder` casts the holder to `MaterialViewHolder` and fetches the item with `getItem(i2)`. It returns early when the item is a paging placeholder. It computes `i = i2 % 3` and uses that same index twice in nested if chains: first for the stroke colour and then for the fill colour. After that it fills in the labels and paragraph text and attaches a click handler through a local `view`. It also adjusts `favoriteCount` when the favourite state stored for that position differs from the item's current state, writes the count, records the new state and item in `favoriteStates` and `boundItems`, and sets the text colour through a local `textView`. Last, it sets the icon on `favoriteImage` and attaches the favourite click handler through a second local, `favoriteImage2`, which points at the same view.

Nothing here is broken. The problem is that the names `i2` and `i` carry no meaning, and it is unclear where they came from. Because of that, the comments have to explain what the variables stand for. `i2` is the adapter position and is used as the key in both maps and passed to both click lambdas. `i` is only a style selector. Naming them `position` and `style` makes the comment about `i2 % 3` always being 0, 1 or 2 read naturally, so I'll update that comment to say `position % 3`.

For the redundant locals, `view`, `textView` and `favoriteImage2` each hold a field of the holder and are used once. I'll use `materialViewHolder.itemView` and `materialViewHolder.favoriteCountText` directly. I'll keep the existing `favoriteImage` local and reuse it for the favourite click handler instead of reading the field a second time. I'm also dropping the explicit `Integer.valueOf` around `favoriteCount` in the `formatCount` call. That parameter is probably an `Integer`, in which case autoboxing produces the same value, or an `int`, in which case Java already unboxes the current argument. Either way the call resolves to the same method with the same value, but I'll confirm the signature before relying on that.

I considered collapsing the two nested if chains into a lookup by `style`, or merging them, since they branch on the same value. I'm deliberately not doing that here. The change is meant to be a rename and tidy only, and restructuring the branching makes it harder to confirm that stroke and fill still pair up exactly as before. The same goes for the count adjustment that mutates the item during binding: its order relative to the `put` calls stays exactly as it is, so I'm not touching it.

Edge cases mostly carry over unchanged. The null placeholder still returns before anything is written, so a reused holder keeps its old content. The `IllegalArgumentException` branches stay, and they remain reachable only if the position is negative. The keys passed to `boundItems` and `favoriteStates` are the same integer under a new name, and both lambdas receive the same position and item as before. No other file should need to change, because the method signature is unchanged apart from the parameter name, which callers never see.

A test should pin down the behaviour that must not move. For positions 0, 1, 2 and 4, the stroke and fill colours must match the current pairs; for example, position 4 must still give a #FFD8D8 stroke with a #FAF4F4 fill. Rebinding the same item at the same position after its `favorite` flag flips must still change the shown count by exactly one, and only once. The text colour and icon must still follow `favorite`. Both click handlers must still be attached to the item view and the favourite image.